In RateLimitedFrameStream and MjpegStream, the field and constructor parameter holding the CameraPreviewCallbackController are named "sink". That is misleading. The controller is the source of preview frames, and the stream registers itself with it as a listener. Frames go out to the queue, not into this object. The naming should make clear that it refers to the camera feeding the stream, so readers don't mistake the direction of data flow.

Today RateLimitedFrameStream keeps a final CameraPreviewCallbackController called sink. The constructor calls addPreviewCallback(this) on it when it is non-null. close() calls removePreviewCallback(this) under the same null check and then calls super.close(). The class comment talks about output to "the sink", but that sink is the downstream side. The controller is the upstream side. Using one word for both is the confusion. MjpegStream has the same pattern and the same name, so I'm renaming both together to keep them consistent.

This is a pure rename to "camera": the field, the constructor parameter, and the uses in the constructor and close(). The null checks, the registration and unregistration calls, and the framerate logic all stay exactly as they are. The field is private and Java callers pass arguments by position, so nobody outside the class should be affected. Javadoc that names the parameter still needs a check. I'll leave the class comment's "sink" alone, because there it means the output. Behaviour doesn't change, so there's nothing new to test. Existing tests of registration on construction and removal on close should still pass.